The AppLauncher "tap" command calls performClick on whichever view the name finds. When that view is a child of a clickable row, such as an icon inside a menu item, the tap does nothing useful. The row should respond instead, as it does for a real finger.

Today "tap" looks up the view by name and calls performClick on it directly. If nothing is found, it prints "no view …". A real touch works differently: the event goes to the view under the finger, and if that view is not clickable it bubbles up to the nearest clickable ancestor. So tapping an icon or label inside a clickable row runs no listener, or only the child's own. It also may flip a child's state, as a CheckBox would. A plain performClick cannot model that.

I want "tap" to behave like a touch. I will walk up from the found view through its parents, using a sequence over parent cast to View, and stop at the first one that reports isClickable. If no ancestor is clickable, I fall back to the view itself so its behaviour stays as before. A view that is clickable on its own still gets the click directly. The "no view" message still prints when the lookup fails.

This resolves on clickability alone. It does not account for enabled state, and it does not hit-test real coordinates. That is probably enough for a launcher command. Tests should pin down that tapping a child of a clickable row triggers the row's action and leaves the child's state unchanged.